The Realm model classes, MeditationPos among them, implement single-letter interfaces from io.realm (ab, aa, t, m, x, ah) and mark their accessors @Override against them. These names are unclear and some are shared by unrelated models, so the models break the build. They should compile as plain RealmObject subclasses and keep persisting as before.

MeditationPos extends RealmObject and implements io.realm.ab, and each realmGet$/realmSet$ accessor for id, currentPos and pastTime carries @Override tied to that interface. The same pattern appears across the other models, and it cannot be consistent. aa is implemented by both RealmInt (one int val) and MeditationPlayStatus (id, status, currentPos). ah is implemented by both OffLineSelectedListBean and TaskPushModel, which have different fields. Realm's own build step is what should supply the proxy interface for each class. Hand-naming these unclear interfaces only ties the source to something that will not line up.

I'm dropping the implements clause, the import and every @Override, and keeping the realmGet$/realmSet$ bodies as ordinary public methods. The public getters and setters still route through them, so a managed proxy can override them and unmanaged objects use the fields directly. TaskPushModel's @d becomes @PrimaryKey, matching the other models.

A test should save two MeditationPos objects with the same id and check that the second replaces the first. It should also check that long currentPos and pastTime values larger than an int survive the round trip.